On the canvas today, the screens' commands can only be sent by the in-game menus or by calling accepts directly. A player on a real phone has no soft-key or menu entry to open the cell menu on the map screen. On the play screen there is likewise no way to close with the status, open the panel or the pieces dialog, wait for the loader, or go back to the library. These actions should show up as the device's own commands, reaching whichever shown screen takes them. Tests should be able to trigger them by their labels, the way a user would.

Right now GameCanvas is only a Canvas and a Runnable. Input reaches the elements through key presses and releases. Each one is mapped by keyId and walked over Engine.shown from the top down, calling acceptsInput on a press and handleInput on a release, with the loop stopping at the first element that takes it, and then Engine.dirty is set. The screens' commands go through Element.accepts with small integer codes. Per the comments, these are 1 for the cell menu entry on the map screen, and on the play screen 2 for finish with the status, 4 panel, 5 dialog, 6 wait for the loader and 7 library. Nothing on the device raises those codes except the menus, so the actions are not reachable from the phone's own command UI.

I'll have the canvas implement CommandListener and build a fixed array of Commands in the constructor, each added to the canvas, with the canvas as its own listener. A parallel table maps each Command's index to its accepts code. "Wait" gets the lowest priority number, which probably lands it on the right soft key. The key-id comment says 6 is the right soft key, and its release should still reach keyReleased. The other commands go into the menu. commandAction finds the matching index and sends the code to accepts on the shown elements top-down, stopping at the first that returns true, just as the key path does, and sets Engine.dirty. I'm making it synchronized, probably to line up with the frame loop the way the key handlers do. An unknown command falls through with code 0, which no screen should take.

I'm keeping the Command array public because tests need to find commands by label and call commandAction directly, rather than poking accepts. Swapping Commands in and out per screen is another option. It is simpler to keep one fixed set and let each screen's accepts decide whether a code means anything to it.

Elsewhere, the dialog that "Pieces" opens was only getting ensureSubNode. Once it's opened from a real command, its list has to be built and filled, so it needs refresh and restart. Tests should cover several paths. "Pieces" should open a visible dialog whose list text names the level's pieces and pauses the board. "Panel" should open the panel. "Finish" should set the play screen's counters[3] to 5. "Wait" should leave the loader element active again. "Library" should set counters[3] to 6 and make the library visible.